When someone logs out and a different account logs in on the same device, the app can still show the previous person's profile data (name, role, company, projects). Logout should forget the signed-in user's cached details, just as it already forgets the project list.

Today the logout routine in LoginSignup deletes the VikaSolutions folder on external storage, sets the shared project list to null through Project.setProjectList, and calls ParseUser.logOut before starting the login activity. The new User model keeps the signed-in person in a static instance that User.getInstance creates lazily and that CloudServices.getUserData probably fills. Nothing resets that instance, so after logout its fields (role, company, projectList, email) survive into the next session until they are overwritten. Any field the next fetch does not set keeps the old value.

I follow the existing pattern and call User.setUser(null) next to Project.setProjectList(null). The next getInstance call then builds a fresh User instead of reusing the old one. I choose this over clearing each field by hand, because that would break whenever a field is added. Other code that holds a reference taken from getInstance before logout still points at the old object, so I should check for that. A test should log out and then assert that User.getInstance returns a new, empty object.